In the name-edit response listener, the stored edited value is called `message`, right next to `result.message`, which is the server's text. Rename it so a reader can tell at a glance which value goes on the refresh event and which goes in the toast.

At present `MeNameEditResponseListener` keeps the edited nickname in a final field called `message`, set from a constructor parameter of the same name. `handleResult` posts a `BaseEventBusMessage` with `USER_REFRESH` and that field. On the next line it shows `result.message` in a toast. With two "message" values side by side, it is easy to swap them. The existing comments already have to explain that the toast shows the server's text and not the edited value.

I am renaming the field and the constructor parameter to `nickName`, since that is what the value is. Behaviour does not change. The event still carries the value given at construction, and the toast still uses `result.message`. I am not touching the comments, because they already describe both values correctly. The field keeps package visibility, so any callers inside the package that read `message` on this listener probably need a check. A constructor call passes the value by position and needs no change.